Bitmaps made from camera YUV frames come out washed out: blacks look dark grey and bright areas clip too early. The conversion should treat the luma as video-range (16–235), so that black maps to black and whites are not blown out.

`pToBitmap` already scales luma by 1192/1024, about 1.164. That factor is the limited-range (video-range) scaling, and it assumes 16 has been subtracted from Y first. The code multiplies the raw Y byte instead. As a result, every pixel gains roughly 16 × 1.164 in each channel. A nominal black (Y=16 with neutral chroma) becomes a visible grey, and highlights hit the 262143 clamp sooner than they should. Another fix would be to switch to full-range coefficients, but the 1192 factor and its comment make the intent to use video range clear. So I subtract the offset and keep the coefficients.

Y values below 16 would go negative, so I clamp Y at 0 with `coerceAtLeast` before it enters the R, G and B sums. The worked example in the comment needs updating: Y=255 with U=V=0 now gives 239 × 1192 = 284888, which still clamps to 255. A test should check that Y=16 with U=V=128 produces pure black, that Y below 16 also produces black, that Y=235 comes out near full white, and that Y=255 still produces 255.